The game presenter no longer builds. Many of its calls into the shared resource manager (`App.resourceManager`) and the static `GameContext` update notice use method names that the context does not provide under those names. The debug logging call also goes through an unclear `d.a` entry point instead of the logging library's `LogUtils.d`. Every presenter flow that touches items, heroes, tasks, activities, the dragon-boat event or divine weapons is therefore blocked. The presenter needs to compile against the real context and logging APIs, with the same behaviour for counts, replacements and change notices.

The presenter's response handlers all write into `App.resourceManager`. They reduce a gift box by one, subtract used items and add back returned ones, replace the item list after awakening, store task, activity and contract lists, read the dragon activity setting for request labels, set absolute counts for divine iron and the refining, attribute and wish stones, and refresh divine weapons and hero titles. The logic is sound. The method names are the problem: `reduceThings`, `getThings`, `setThingsCount`, `updateThings`, `getHero`, `getHeroes`, `setTasks`, `setDailyActivities`, `setTimedActivities`, `setContractTasks`, `getDragonActivitySetting`, `setRemainingCount`, `updateDivineWeapons`, `updateDivineWeapon` and the static `notifyDataChanged` are not what the context exposes. The same goes for the `com.apkfuns.logutils.d.a` log call.

The fix is to point each call at the method the context actually provides. Those are probably `reduceThing`, `findThing`, `setThingCount`, `replaceThings`, `findHero`, `getHeroList`, `setTaskList`, `setActivityList`, `setTimedActivityList`, `setContractTaskList`, `getDragonActivity`, `setThing`, `setDivineWeaponBagWeapons`, `upsertDivineWeaponBagWeapon` and `GameContext.postUpdate`. I still need to check each signature in the context class before relying on it. Other screens such as the item and awaken activities and `Hero` move to `findThing` and `findHero` in the same sweep, so the names are consistent across the project. I would rather adapt the callers than add aliases with the old names to the context. Aliases would leave two vocabularies for the same state, and the other callers are being moved anyway.

The risk is semantic, not syntactic, so I have to read what each target method does. The used-item loop depends on `findThing` returning null for an unowned type, so those entries are skipped rather than created. It also depends on `setThingCount` setting an absolute value, never adding to the existing one. `setThing` replaces `setRemainingCount` in `updateThingCount` and for divine iron, and it must also be an absolute set, or stone counts would double after every refine. The comments describe `replaceThings` as applying the response list as the new item state, and that must hold. `getDragonActivity` must return a `DragonActivitySetting`. The three dragon-boat calls read its names before sending and assume it is already loaded, so a null there still throws, exactly as today. I am not changing that.

In `applyDivineWeapons`, a `weapons` key still takes precedence and returns early. Only otherwise does a single `weapon` go through the upsert. The hero-title loop still visits every hero in `getHeroList` and uses a non-short-circuiting `|=`. `postUpdate` fires only when a title changed in one handler, but unconditionally in the other two, and that difference stays as it is.

The logging change is mechanical. `LogUtils.d(returned)` logs the returned list, as other files now do for their own debug output, and it has no effect on state.

A test should pin down the count arithmetic, which is where a wrong target method would show. Owning 5 of a type, using 3 and getting 1 of the same type back ends at 3. A used type with no local entry stays absent. A gift box use lowers the count by exactly one. A remaining-stone value from the server overwrites the local count instead of adding to it. For divine weapons, a map with both keys should apply only the list. The refresh notice should post even when no hero title changes in the handlers that notify unconditionally. Beyond that, a clean build of the presenter is the main check.